On the "mine" page, the grid of benefit cells (我的招工, 积分商城, 省钱套餐 and so on) comes out wrong when the fragment's view is rebuilt. This happens for example after a detach and re-attach. Each new view should show the same list of benefits in the same order as the first time. Otherwise users lose entries or see a changed menu after the page is recreated.

The variants test launches the mine fragment for one account and checks the full list of fourteen grid names. It then clicks cells such as 积分商城 and checks the H5 URL each one opens. Nothing checks what happens when the fragment's view is destroyed and made again while the fragment itself lives on. State that is kept per fragment but only filled in once, on first creation, probably leaves a second view without its benefits or with a different set. I still need to look at how the fragment builds the grid and where that state is set, and make sure it is rebuilt for each new view rather than tied to the fragment's first creation.

For the test, I keep the names from the first launch. Then I detach and attach the fragment through the supportFragmentManager with commitNow. The grid may fill in asynchronously, so I wait with TestServer.waitFor until it has children, and then compare against the saved names. This pins down both the contents and the order. The later cell clicks then run against the new view, which also checks that the rebuilt cells still open the right pages.